In TimeAlarm, the local variable that holds the request code for the notification's PendingIntent is named `sgdf`. The name says nothing about what the value is for, so readers have to trace it to see its role. It should get a descriptive name, with no change in behaviour.

Right now TimeAlarm computes an int from `System.currentTimeMillis() & 0xfffffff` and stores it in `sgdf`. It then passes that value as the request code to `PendingIntent.getActivity`, along with the intent, flags and bundle. The masking keeps the value a positive int that changes over time. That probably keeps separate notifications from sharing one PendingIntent under FLAG_UPDATE_CURRENT. None of this shows in the name `sgdf`, whose meaning is unclear.

I'll rename it to `notificationRequestCode` at its declaration and at its one use. The mask expression and the flag selection stay exactly as they are. I'm choosing a pure rename over moving the computation into a helper, because nothing else uses it and this keeps the edit small. No other code needs to change. A test would only need to confirm that the request code and the resulting notification behaviour are the same as before.